Blockbench models currently put every baked quad into the unculled set, and directional quads also go into the culled set for their side. Directional faces therefore end up in the QuadCollection twice. They should appear only once, as culled faces for their direction.

While building the QuadCollection, the code loops over all of bakedQuads and calls addUnculledFace on each one. A later loop over Direction.values() then adds the directional quads again as culled faces. The comment admits this, so any quad that also sits in a faceQuads list is stored twice. That probably means duplicate rendering, and the face never actually gets culled, because the unculled copy is always drawn.

The fix is to skip the unculled add for any quad already found in one of faceQuads' per-direction lists. I'm checking list membership through a stream over faceQuads.values(). This scans every per-direction list for each quad, which should be acceptable for model-sized data. I could build a set up front, but membership in these lists should work the same way. I'll update the comment to match. A test should check that a directional quad shows up only among the culled faces for its side, and that quads with no direction still show up as unculled.